In the line-drawing actions, the undo/redo branch that does not invalidate still sends a placeholder status value to the view's callback, so the undo/redo state is not reported properly. Both branches should report status the same way. The stroke-width lambda should yield a plain width number for its callers.

Right now `LinePathActions` handles undo/redo in two branches. The first calls `linePathView.notifyUndoRedoStatus()` and then `invalidate()`. The else branch skips the notifier and passes `AttributeSerializerParent.NORMAL` directly to `linePathView.statusCallback`. That placeholder is a poor status, and the event type behind it is being replaced elsewhere. Elsewhere the singleton emit now sends `IgnoredEvent`. Calling `notifyUndoRedoStatus()` in the else branch as well keeps one path for reporting status and leaves the invalidate in the first branch only. I still need to look at how `notifyUndoRedoStatus` builds its payload, to be sure the callback receives what it expects.

Case 8 computes a width that starts at 90 and falls by 19 for every 42 above 44, clamped to between 19 and 90. It currently boxes the result as a `Dp` and reads the state through `unbox_impl()`. I'd read the state's value through `getValue()` and return a boxed `Float`. Callers that cast this result to `Dp` probably need updating. A test should check that 44 gives 90 and 86 gives 71, and that both clamp limits hold.